ExpandedViewHolderFactoryImpl still hands out its delegate-backed factory through the custom scope.ProviderFactory/ScopedProvider wrapper. Sibling factories are moving to standard Dagger providers. This one should expose a plain javax.inject.Provider so all generated-style factories share one injection API and callers stop depending on the bespoke scope types.

Right now ExpandedViewHolderFactoryImpl.create builds one ExpandedViewHolderFactoryImpl over the given ExpandedViewHolderProvider. It wraps that instance with ProviderFactory.create and returns it typed as ScopedProvider<ExpandedViewHolderFactory>. Several other factories in the codebase use the same pattern with different wrapper packages (scope, di, app.inject, injection, Q5), and they are all being moved to one standard: Dagger's InstanceFactory returning a javax.inject.Provider. I'll do the same here so the whole codebase is consistent.

InstanceFactory.create wraps an already-built instance, so the behaviour stays the same. There is one eager construction, and every get returns that same instance. I only need to swap the two imports, the return type, the factory call and the javadoc wording. Callers that stored the result as ScopedProvider probably need a look, since the declared type narrows to Provider. A test should check that create returns a non-null Provider whose get gives the same instance each time and forwards calls to the delegate.